Five reply handlers in GameData (buy, see, service, consume, ready) each repeat the same few lines: if the reply for their command is recognised, the loading wait is cleared. The repetition makes the class noisier and invites the copies to drift apart. The duplication should go while each handler keeps exactly its current behaviour.

Today Buy_protocols, See_protocols, Service_protocols, Consume_protocols and ready_protocols each call reply(value, cmd) with their own command string. If the result is non-null, they set MainCanvas.sendLoading to false. Nothing else in the reply is read. The five bodies differ only in the string, so one private static helper taking the value and the command expresses the pattern once. It can be static because it touches only reply and a static field. A doc comment on it can state the intent: the reply ends any wait and carries nothing read.

I keep the public handler methods and their names, since callers probably dispatch to them by name. Replacing them with a table keyed by command would mean touching the dispatcher, which is more than this clean-up needs. The null case must stay a no-op, leaving sendLoading as it was. A test should check, for each of the five commands, that a matching reply clears sendLoading and that a non-matching reply leaves it unchanged.